On connect, the callback stores the transformed connector future in a field named `connectFuture`. The connector's binding state and current-connection reads use `connectionFuture`, so a connect's result never reaches them. The connect result should land where the connector reads it, so binding state reflects it.

In the connect branch of `CallbackAdapter`, the code logs the connector future. It then transforms `connector.connectorFuture` through a `ConnectorCall` with kind 2 on `InlineExecutor.INSTANCE` and assigns the result to `connector.connectFuture`. `AssistantConnector` declares `connectionFuture` as an `ObservableFuture<Connection>`, and `getBindingState` reads from it. Writing to a different name means the future that matters is probably never set by a connect. `ConnectorCall` now implements `Function<Object, Connection>`, so the transform yields a connection future that fits `connectionFuture`'s type.

The fix is to assign to `connectionFuture` and pass that same field to `logOnFailure`. The comment naming the field should be updated to match. I am keeping the current behaviour where each connect overwrites the field without cancelling the earlier future. That is a separate question.

I still need to check whether `FutureTransforms.transform` returns something assignable to `ObservableFuture<Connection>`. I also need to check whether anything else still refers to `connectFuture`.

A test should connect, complete `connectorFuture`, and assert that `getBindingState` reflects the new connection future.